AnalyticsTrackerFactory declares its location dependency as com.patloew.rxlocation.j, an unclear name that is not the library's readable RxLocation type. AnalyticsTracker is moving to RxLocation, so the factory must use the same type for the dependency graph to build.

Today the factory keeps a Provider<com.patloew.rxlocation.j> in its locationProvider field. It takes the same type in its constructor and in the static create method, alongside the SharedPreferences, LocalyticsTracker and FirebaseTracker providers. The name j says nothing to a reader. AnalyticsTracker's constructor is switching its rxLocation parameter to RxLocation, and RideCreateAnalytics is switching as well. Once that happens, the factory no longer matches what it passes into AnalyticsTracker. The fix is to change the type argument in all three places, so the field, constructor and create stay consistent.

I keep the fully qualified form, com.patloew.rxlocation.RxLocation, rather than adding an import. That matches how the file already spells the type and keeps the edit small. The other providers, the null asserts and the create signature's order stay as they are. Whatever module supplies this location object probably also needs to expose RxLocation, so I still need to check its provider method. Sibling factories are being cleaned up the same way, such as Scheduler, BehaviorSubject and HttpLoggingInterceptor.Logger. A test should confirm that the graph compiles. It should also confirm that the RxLocation instance from locationProvider is the one that reaches AnalyticsTracker.